The response parsers that turn server JSON arrays into local records (glucose measurements, carbohydrates, daily info, patient sport, default comments, sports) each name the per-item object differently and unclearly. Some call it "orphan", others "jaa", and neither name says what the variable holds. Anyone reading or extending these loops has to stop and work out what the variable is. I want one clear, consistent name for the current JSON item in every one of these parsers, with no change at all to what gets parsed or stored.

In GetGlucose, each element of jsonResponseArray is cast to a JSONObject and kept in a local called orphan. It is then read many times: id, value, entryDate (cut to its first 16 characters), meterDevice, glucoseMetas, glucoseResultZone, glucoseResultValidity and mealType, and id again for serverEntryId. The name orphan says nothing about the variable. The sibling parsers have the same problem: GetCarbohydrates, GetDailyInfo and GetDefaultComments also use orphan, while GetPatientSport and GetSports use jaa. Nothing is broken. The code is simply harder to read than it should be, and the naming differs from one parser to the next.

I'm renaming the local to json in every loop. The other candidate is a type-specific name, such as measurementJson in GetGlucose and sportJson in GetSports. That would carry slightly more meaning, but the surrounding code already makes the type obvious: the object is built on the line right above (new Measurement(), new Sport(), and so on). A single shared name keeps the parsers uniform and lets anyone skim them as one pattern. I'm leaving the array names alone, jsonResponseArray in some files and jsonArray in others, because they are already descriptive.

This has to be a pure rename. Every key string, the substring(0, 16) on entryDate, the contains-based flag checks, the mealType switch, and the optString use for note in GetDailyInfo all stay exactly as they are. Getters that throw on a missing key must still throw inside the try, so a bad item is still dropped into the JSONException handler. The main risk is missing one reference. In GetGlucose orphan appears in several separate blocks and again at serverEntryId, so I'll search each file for leftover orphan or jaa. The compiler will catch any stale reference because the old local no longer exists. I also need to check that no other variable named json is already in scope in those methods, which would cause a shadowing or redeclaration error. Other parsers not covered here may use the same pattern and probably deserve the same treatment, so I'll look through them as well.

Since behaviour does not change, existing tests should pass unchanged. If parsing tests are thin, a useful one feeds GetGlucose a sample array and pins down the outputs. For example, glucoseMetas "1,3" should set both IsSport and IsMarked. A meterDevice of "null" should give MeasuredByDevice false. A missing mealType should leave that slot empty. id and serverEntryId should match.